Tests running in one Robolectric process keep each test's windows attached after the test ends. A pending timer or a late network answer from one test then lays those windows out again while the next test's application is being set up, and that test throws. Each test should start with no leftover windows.

The rule's after() only cleans up the shared OkHttpClient from HttpRequestManager, dropping this test's calls and connections. Nothing detaches the views the test's activities added to WindowManagerGlobal. On a device those windows go away once their activity is gone. Under Robolectric the host never removes them, so they stay registered in the global's mViews list. A callback that fires late still finds them and triggers a layout. That layout runs against the next test's half-built application and fails.

In after(), I take WindowManagerGlobal.getInstance(), read mViews through ReflectionHelpers, and call removeView(root, true) on each root. Passing true asks for immediate removal, so nothing is left queued. I copy the list into an ArrayList first because removeView changes mViews while I walk it. I do this before the HTTP cleanup, though the order probably matters little. A test should open a window, end, and then check that the next test's setup no longer throws when a stale timer or answer fires.